The group announcement list screen drives its pull-to-refresh and load-more through a refresh container whose methods have meaningless single-letter names (calls like t(), S(), O(...), g0()). Nobody can tell from reading the fragment what each call does, which makes the paging logic hard to review or change. Please move this screen onto the standard, readable pull-to-refresh library API. Behaviour must not change: it refreshes automatically on open and on the app-wide notice-list refresh event, stops the spinners when results arrive, and allows load-more only after a full page.

Right now the fragment implements RefreshListener and LoadMoreListener from an unclear refreshlistener package, and its callbacks receive a RefreshContainer. Everything it asks of mDatabind.refreshLayout goes through opaque names. When the announcement result arrives it calls t() and then S(). On success it calls O() with a boolean that the comment says is true only when the page came back full. The refresh event and the end of initView both call g0(). Setup registers the fragment with g(this) and e0(this). The paging is plain: onRefresh resets mViewModel.pageIndex to 0 so the handler replaces the list, and onLoadMore increments it first so the handler appends.

The screen isn't broken; the problem is that it can't be read. I only know what each letter does from where it is called and from the comments around it. The two calls at the top of the result observer have to be the "stop refreshing" and "stop loading more" steps. O(bool) gates load-more on whether the page was full. g0() is the automatic refresh, and the comment by the event observer says so. g and e0 register the refresh and load-more listeners. On that reading, each call maps onto a named method in the smart refresh layout API: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. The fragment should implement OnRefreshListener and OnLoadMoreListener, and both callbacks should take a RefreshLayout.

I could keep the current container and hide its letters behind local extension functions with readable names. That would still tie the screen to a dependency nobody can reason about, and every other screen would have to repeat the same guesswork. Switching to the library directly makes the calls self-describing. For the page-full flag I want setEnableLoadMore rather than the "no more data" footer state, because the existing call takes exactly one boolean that switches load-more on or off. setEnableLoadMore keeps that meaning one to one and doesn't add a new footer state.

Some edge cases need to keep working. finishRefresh and finishLoadMore must still run before parseState, so both spinners stop on a failed request as well as a successful one. A page of exactly pageSize items has to keep load-more enabled, and a shorter page has to switch it off. The comparison it.list.size == mViewModel.pageSize stays as it is. autoRefresh has to fire the registered onRefresh callback so that pageIndex goes back to 0 both on first open and on the callAppRefreshGroupNoticeListEvent. That means the listeners must be set before the autoRefresh call at the end of initView, which the setup order already does.

The Kotlin side only compiles if the binding's refreshLayout field really is the new widget. So the fragment's layout XML needs its refresh container element changed to the smart refresh layout class, and the build needs the library dependency. Other screens that use refreshcore or refreshlistener probably need the same migration. Whether the old dependency can be dropped still needs a look across the project. Any header or footer styling that was configured on the old container will also need checking in the new layout.

A test should pin down the paging contract. Triggering a refresh sets pageIndex to 0 and replaces the adapter list. Triggering load-more increments pageIndex and appends. A result with pageSize items leaves load-more enabled, and a shorter result disables it. After any result, success or error, the layout is neither refreshing nor loading. Posting the notice-list refresh event should cause a fresh first-page request.